CreatePostRoute still depends on the old post-type enum, the old analytics source type, and the old locations of BaseRoute and AppDependencies. Other routes have already moved to the shared routing and values modules. The route should build against those same base pieces so the navigation layer stays consistent and the old references can be retired.

CreatePostRoute today subclasses BaseRoute from app.route and pulls in AppDependencies from app.di. It takes its source as CreatePostSource, defaulting to MAIN, and its newPostType as app.post.NewPostType. The secondary constructor reads the extras back from the intent by casting EXTRA_FOURTH and EXTRA_FIFTH to those same types. The sibling routes are switching to routing.BaseRoute and values.AppDependencies. CreatePostScreen also brings in ScreenSource under the alias CreatePostSource, so this route should do the same.

Using an import alias keeps every mention of CreatePostSource in the body untouched, default included. I am assuming ScreenSource has a MAIN entry, which I still need to check. For the post type I will use app.post.PostType in both the field and the cast. Any caller that passes a NewPostType needs updating, and so does whatever writes EXTRA_FIFTH, or the cast will fail at runtime. routing.BaseRoute declares EXTRA_FIRST through EXTRA_SIXTH, which covers this route. A round-trip test should build the route, write it to an intent, read it back, and check that source, newPostType, draft and tag come through intact.